The icon painting classes in this project are cluttered with redundant float casts in their alpha-composite calls. In NavPreviousIcon, each layer wraps an already-float product of its opacity and origAlpha in another (float) cast. Sibling icons such as UndoIcon, SumIcon, the Puzzle icons and CommentEditIcon02 have the same pattern. The casts add noise, draw redundant-cast warnings and make a reader wonder whether a narrowing conversion is going on. I want these calls cleaned up consistently across the icon classes, with rendering and alpha values exactly unchanged.

Each painting method in NavPreviousIcon resets the composite from origAlpha with AlphaComposite.getInstance(SRC_OVER, (float)(1.0f * origAlpha)). There are four such calls: the gradient layer, the black-paint layer, the outline-before-fill layer and the group that delegates to paintArrowGroup. Dropping the cast still compiles only if 1.0f * origAlpha is already a float. That means origAlpha is a float, so the cast converts float to float and does nothing. In PuzzleBlueIcon and PuzzleGreenIcon the cast binds only to the literal, as in (float)1.0f * origAlpha. That form is just as empty, but it reads as if something is being converted.

I keep the 1.0f factor and strip only the cast. Removing the multiplier as well would also change nothing, but the factor shows each layer's own opacity. That matters where it is not 1, such as the 0.35348833f and 0.38604653f layers in CommentEditIcon02 and the 0.0f bounds layer in SumIcon. Keeping the factor everywhere keeps the form uniform, so only the cast goes. The existing comments about resetting from origAlpha, rather than compounding it, stay accurate, because the value passed is unchanged.

The same edit has to go into every icon class with this pattern, including ones I have not opened yet, so I'll search for "(float)" next to AlphaComposite.getInstance. Types need care. If any class declares origAlpha as a double, dropping the cast would break compilation, so those spots need a look rather than a blind replace. There are no new edge cases, since float arithmetic is identical with or without the cast.

A test should render these icons at a few origAlpha values, for example 1.0 and 0.5, and confirm the pixel output matches what it was before.